RoleUserInfo decides between opening a user profile and opening a master page by comparing the role against the bare numbers 0 and 1. Those values should be expressed through the app's shared named role values so the meaning is clear and stays consistent with other code.

Right now RoleUserInfo compares role == 1 in isMaster(), and the switch in the intent builder uses case 0 for UriHelper.userProfileUri and case 1 for UriHelper.masterDetailUri. Anything else falls to the default branch. The class Javadoc also describes the roles as 0 and 1. The numbers carry no meaning on their own, and a reader has to trust the comment. The same cleanup is going on in ChatActivity, where auction statuses 1 and 2 become Constants.AuctionStatus.BIDDINGV2 and PREPAREV2. So I'll refer to Constants.Role.USER and Constants.Role.MASTER here instead.

Those names need to be compile-time int constants. Otherwise they can't serve as switch case labels. I need to check that Constants.Role defines them as static final int with the values 0 and 1, so behavior doesn't change. The default branch and the rest of the method stay as they are. I'll update the Javadoc to name the constants, add the Constants import, and leave the Parcelable handling alone. A test should pin down that isMaster() is true only for MASTER, and that USER and MASTER resolve to the profile and master-detail URIs respectively.